The rotation animation set up in HomeFragment is built with bare magic numbers: a pivot type of 1 and a repeat count of -1. A comment is needed just to explain what they mean. The arguments should read as what they are, so the intent is clear without a comment and they are harder to get wrong when edited. Behaviour must stay the same.

Right now the RotateAnimation in HomeFragment is built with pivot type 1 for both axes. That means relative to the view itself, with 0.5f as the centre, and the comment above it has to spell this out. setRepeatCount gets -1, which is Android's value for repeating forever. The numbers are correct but opaque. The Animation class already names both values, RELATIVE_TO_SELF and INFINITE, so I'll use those instead of the literals. That needs one more import, android.view.animation.Animation. The values are the same, so the animation stays a counter-clockwise 0 to -360 turn around the centre, 2000 ms long, with a LinearInterpolator and no end.

With the named constants in place, the comment no longer needs the parenthetical about pivot type 1 and 0.5f. I'll keep the part that says the animation is built here but never started, because that is still true. It is still worth flagging. I'm not changing whether it starts. There's nothing much for a test to check beyond confirming that the constructed animation keeps the same pivot and repeat settings, since the observable behaviour shouldn't change.